After a rotation or other system re-creation, the document download progress dialog misbehaves. The re-created dialog has no download URL or listener, yet it still tries to start a download. A download can also keep running after its dialog and activity are gone. A re-created dialog should simply close, and a finished dialog should not leave its download running.

Right now onCreateDialog always builds a new DocumentDownloadAsyncTask and executes it with url and filePath. The comment says each creation of the dialog starts a new task. When the system re-creates the fragment, url and the listener are not restored, so the new task starts with a null URL and a listener that is gone. Nothing cancels the task when the fragment is destroyed either, so it can keep working against a dead dialog and activity.

I could try to keep the url and listener across re-creation, but the listener is a live object and cannot be put in the arguments. Instead, when url is null I dismiss the dialog and start no task. In onDestroy I cancel downloadTask with interruption, after a null check, because a re-created dialog that is dismissed at once never creates one. I still need to check how the task behaves on cancel: onPostExecute should not run, but onCancelled might still touch the dialog. A test should recreate the activity while the dialog is showing and check that no dialog remains and no download goes on.